The chunk-generation region type is called `ChunkCache2`. The name says nothing about what the type is, and it is easy to confuse with other chunk caches. We want it to have a descriptive name that shows it is the world-generation region. Every generator and structure-lookup API that takes it should use that name consistently.

The region object handed to chunk generators is typed `ChunkCache2`. It is the parameter of `fillChunk` and `buildSurface` in DebugChunkGenerator, of `buildSurface` in FlatChunkGenerator and NoiseChunkGenerator, of `createBiomeStructures` in NoiseChunkGenerator, and of `StructureLookup.withLevel`. The "2" suffix is unclear and hides the type's role as the bounded region used during generation. I'll rename the type to `GenerationRegion` instead of adding an alias or a wrapper subclass. A subclass or alias would leave two names for one concept and force overrides to pick one.

This is a pure rename. Every signature keeps its arity and order, and the bodies stay as they are, including the identity check in `withLevel` against `structureManager`. Parameter names such as `chunkCache` and `region` can stay for now. The abstract `ChunkGenerator` declarations, the class itself, and every other caller probably need updating in the same step, or the overrides stop compiling. The compile itself is the main check. Existing generation tests should still pass unchanged.